Opening a cast from the "live now" list does not reliably work for sound and video: the player canvas comes up, but playback gets stopped again right away instead of carrying on. Every kind of cast should open as expected from that list. Pictures should open in the image screen under their own title, and sound and video should keep playing in the player. Text should come up as a dialog that leads on to the interact screen. If a cast's file is missing, the list should stay put and show the usual "No URL or file to play back" message.

In `MediaPlayerCanvas`, the start path calls `FrogJuiceMidlet.setDisplayable(this)` just before `player.start()`. The comment there says this is so direct video draws on a visible canvas. But the code that opens the player probably already shows the canvas before it asks for playback. That display change can still be pending when the second `setDisplayable` arrives. Showing the same canvas again at that moment appears to hide it, and hiding the canvas stops the player. So the user sees the player flash up and then go idle.

One fix would be to stop the callers from showing the canvas and let the start path do it. The start path is the deeper and more general place, though, and direct video needs a visible canvas before `start()` anyway. So I would rather keep the rule that the caller shows it first and drop the second show from the start path. I'll reword the comment to say so. I still need to check every path that starts playback and confirm each one shows the canvas beforehand. If any does not, its video would now start on a canvas that is not visible.

The test should go through `BrowseTest` from live now. It should open a picture, check that it lands in `ImageScreen` with the cast's title, then go back. Next it should open a sound cast and a video cast and wait until the player's left soft key reads "stop" or "interact", which shows playback really started. A text cast should give an `AlertDialog` whose left key leads to `InteractForm`, with "add as friend" as its first row. Last, the test takes the video's upload out of the store and checks that the form stays `RecentListScreen` and that the popup says "No URL or file to play back". It puts the upload back in a finally block so later tests keep it.